On the feedback screen, each attachment tile is locked to a narrow fixed width. The "remove" button under the thumbnail gets squeezed, so its label wraps or clips. This is worse with longer translations or larger font scales. The tile should keep at least its current width but grow so the button label shows in full.

In feedbackScreenEntry, each attachment renders as a Column with Modifier.width(88.dp). Inside it sit a 64.dp MmImage thumbnail and an mmButton whose label comes from strings.getAttachmentRemove, using the Tertiary variant. The hard width forces the button to fit in 88.dp whatever its text is. A localized "remove" string or a bigger system font has no room, so the label wraps or gets cut off. The 88.dp was meant as a sensible tile size, not as a cap.

Switching to widthIn(min = 88.dp) keeps 88.dp as the floor, so short labels still give uniform tiles, while letting the column expand to the button's intrinsic width. I prefer this to simply enlarging the fixed width, which would still break for some languages, and to letting the button wrap. Tiles may now have different widths in the Row. That seems acceptable, though I should check that the parent Row scrolls or wraps so wide tiles don't overflow. The width import becomes unused and is replaced by widthIn. A UI test with a long remove label should confirm the button text fits on one line and the tile is at least 88.dp wide.